The login screen's 忘记密码 (forgot password) path has no test. Nothing confirms that it leads to the SMS password recovery, or that for 联通 users the link opens the phone's SMS composer addressed to 10010 with the body "密码：". If that breaks, users cannot recover their password. We want a test that walks the flow and checks the outgoing SMS intent.

LoginTest already reaches LoginAndRegisterActivity the same way in its other tests. It starts the app through StartedApp, clicks navi_title_username_bar, waits for the next started activity and builds the activity from that intent. I'll reuse that route. Clicking btn_forget_password should bring up the SMS recovery view (ForgetPasswordSms). Clicking its btn_link should fire an ACTION_SENDTO intent for sms:10010. The trap is that the recovery code probably checks that something can handle the intent before it starts it. Robolectric's package manager resolves nothing by default, so the click would do nothing and the test would fail for the wrong reason. So I register a fake composer ResolveInfo (com.android.mms / Compose) for that exact intent before clicking.

The test should pin down two things. The data string is exactly "sms:10010", and the sms_body extra is exactly "密码：". That covers both the 联通 recipient and the message template. I read the started intent with getNextStartedActivity. The clicks appear to run synchronously, so I think no wait is needed, but I should confirm that in the recovery view. Nothing in production code needs to change for this.